The filter loops in the item and bill list adapters name their loop variable `wp`, which says nothing about what it holds. Anyone reading the name or category filtering has to stop and work out that it is an item or a bill. Give these variables names that match their types, so the filters read clearly. Filtering behaviour must not change.

In this adapter, both the search filter and the category filter loop over `models` with an `ItemEb` named `wp`. The name is unclear and probably left over from copied code. The search filter keeps an item when its lowercased name contains the trimmed query, or when `fuzzy.containsOneOf` matches. The category filter treats a null or "NONE" category as "ALL" and compares case-insensitively. I am renaming the variable to `itemEb` in both loops. Every use inside the loop bodies changes with it, and the conditions, the adding to `itemList`, and the empty catch for `ArrayIndexOutOfBoundsException` stay exactly as they are.

I could fix the quirks the comment mentions, such as the query being trimmed here but not in `searchString`, but I am keeping this a pure rename so any later behaviour change is easy to review alone. The same `wp` pattern shows up in the other item adapters and in the bills adapter, where `billEb` fits. Those change together with this one. No new test is needed beyond checking that the existing filter results stay the same and that the project compiles.